Calling registerMapBackAndForwardLimint with a new back/forward zoom limit has no visible effect. getRegisteredMapBackAndForwardLimit keeps returning the value captured at class initialization. Registering a limit should make that limit the one reported and used afterwards.

Right now registerMapBackAndForwardLimint only assigns the static backForwardLimit. That field is the fallback. During static initialization the class also stores the limit as the "zoombackforwardlimit" default setting, as an Integer built from backForwardLimit. getRegisteredMapBackAndForwardLimit consults that entry before the fallback, and the entry is always present. So the value copied at class load always wins, and any later registration is silently ignored. The existing comments even say so, which means the behaviour is documented but clearly not what a caller of a "register" method expects.

The simplest fix is to have registerMapBackAndForwardLimint also call registerDefaultSetting("zoombackforwardlimit", new Integer(limit)) while it updates the field, so both stay in sync. Removing the setting entry or changing the read order could also work, but the entry may be how other code reads or overrides the limit, so I'd rather keep it. That is probably the case, though it still needs a look. I also need to rewrite the two comments so they describe the new behaviour. A test should register a limit different from the initial one and assert that getRegisteredMapBackAndForwardLimit returns it. A second registration should also take effect.